One test in the config activity tests calls Robolectric through its fully qualified package name. The rest of the file uses imports. This inconsistency makes the test harder to read. The call should use an imported `Robolectric`, so the file reads the same way throughout, with no change in behaviour.

In cancellingTheMailAppChoiceFinishes, the activity is built with `org.robolectric.Robolectric.buildActivity(ConfigActivity.class, ConfigActivity.getIntent(app(), mWidgetId)).setup().get()`. The file already imports `RobolectricTestRunner` from the same package, so writing out the full name is just noise. I'm tidying the same kind of thing in the widget tests, where `android.content.Context.ALARM_SERVICE` becomes an imported `Context`. It makes sense to clean up both test files together.

The fix is to import `org.robolectric.Robolectric` next to the `RobolectricTestRunner` import and shorten the call site. The builder chain, the `idleFor(50)` wait and the dialog assertion stay exactly as they are. Nothing else needs to change, although a quick search for other fully qualified uses in this file is worthwhile. No new test is needed. The existing test should still pass unchanged, and passing is the check that this is a pure readability change.